The class that loads and holds our shared Spine skeletons is named GameAssets. The name doesn't say what it's for, and people reading EnemyBase or the HUD and screen code can't tell where animation resources come from. Rename the holder to something that clearly identifies it as the animation resource registry. Every caller should keep the same loading and skeleton behaviour it has today.

In EnemyBase the constructor calls GameAssets.loadShakeSkeleton() and then builds its SpineSkeleton from GameAssets.shakeSkeleton before setting the shake animation. The bone VFX factory passes GameAssets.formationBlastSkeleton into BoneVfxController. The same holder is used widely elsewhere: loot crate card sprites, the pause screen, the wave counter HUD, switches, energy gates, rank-up screens and level nodes. It also carries non-skeleton state such as overlayAlpha and setDimEnabled. The class is a static registry of lazily loaded skeleton data, and AnimationIds fits that job better.

I'm doing a pure rename rather than splitting the class or wrapping it with forwarding methods. A mechanical rename keeps every load-then-construct order intact. Here, that means loadShakeSkeleton still runs before shakeSkeleton is read. Leaving a deprecated alias would only keep the vague name alive. Because the members are static fields referenced across many packages, every importer has to switch at once. That includes files beyond the ones I've listed, and I still need to search the project for leftover references, including reflective or string-based ones. No test should see a behaviour change. A compile of the whole project, plus a smoke check that enemies still shake and the pause screen still builds, is enough.